In CreateAddressActivity, the city-picker popup is opened by calling `showAtLocation` with a bare `0` as its gravity argument. A reader can't tell what that literal means. The goal is for these calls to say plainly that no gravity is applied, so the code explains itself. The popup's behaviour should stay exactly the same.

There are two places in CreateAddressActivity that show `choiceAddressPop`. One is in the message handler when `actionKind == 1`. The other is in the click path when `pList` is already filled. Both call `showAtLocation(anchor, 0, 0, 0)`. The first zero is the gravity and the other two are the x and y offsets. Because all three look alike, someone could easily think the gravity zero is just another offset. Android's named constant for a gravity of zero is `Gravity.NO_GRAVITY`. Using it keeps the call identical at runtime and makes the intent readable. I considered adding a comment instead, but a comment can drift out of date, while the constant is self-documenting. Related files are swapping literals for named values in the same spirit, so the constant fits.

The only other change this needs is the `android.view.Gravity` import. There is no edge case to handle, because the value passed does not change. A test would only need to confirm that the popup still opens at the same position from both call sites.